The deceleration test can no longer be built or started now that the rest of the app passes the shared parameter type instead of the old live-parameter type. The reflective task factory looks for a private constructor taking that parameter type and the main activity, so deceleration would fail where acceleration succeeds. The test's speed preference also still uses the old name for its creation hook and the old title call, so it no longer overrides the base class. Deceleration should start like acceleration, and its speed field should show its title, range and km/h formatting.

Right now DecelerationTest stores its source as a LiveParameter in the settings field and takes one in both private constructors. The reflective factory now calls getDeclaredConstructor with net.melmeza.melmeza.parameters.Parameter and MainActivity, and it gets the value from ParameterRegistry.require("VSS$CAL") or from the ParamValueGetter in the map. A constructor that still takes LiveParameter would not match, so the lookup would throw NoSuchMethodException. AccelerationTest is moving to the same type, so this is about keeping the two tests in step.

I can't just swap the import. This file already uses an unqualified Parameter for its distance, duration and deceleration result parameters, and that is a different class from the registry one. I'll drop the LiveParameter import and write net.melmeza.melmeza.parameters.Parameter in full for the settings field and the two constructor signatures. Importing it would clash with the name the result parameters already use. The second constructor still forwards source unchanged, so super(source, activity, CardType.DECEL, ...) then receives the new type. TimedMotionTest's constructor probably changes to match, and I still need to check that.

In the nested speed preference, the override named configurePreference has to become onPreferenceCreated. That is the hook the fuel-tank preferences now override on FloatEditNumberPreference, and a stale name would just not run, or would fail to compile because of @Override. The doc comment has to name it too, since it tells readers that this hook and bindPreference must do the same setup. In both methods, base.K(2131952948) becomes base.setTitle(2131952948). The rangeResId and the kphUnit formatter stay exactly as they are, so the two paths still match.

A test should build DecelerationTest through ReflectiveTaskFactory.create, once with a null map and once with a map holding a ParamValueGetter under VSS$CAL. It should check that the settings field holds that same parameter. It should also create and bind the speed preference and check that the title, rangeResId and km/h formatter match on both paths.